The constant-value curve class names its time parameter `d` in `getValues`, `getValue`, `getFloatValues`, `getSlope` and `getSlopes`. The name says nothing about what the argument is. It should read as the curve's time input, like the rest of the curve family, so callers and readers understand it.

CurveFunction extends MotionCurve and returns a fixed set of values. `getValue` returns `values[0]`. `getValues` copies `values` into `out`, and `getFloatValues` narrows each entry to float. `getSlope` returns 0 and `getSlopes` fills `out` with zeros. None of these methods reads its double argument, because the curve is constant. That argument is currently called `d`, which only names the type. Anyone reading the class, or an IDE hint built from it, cannot tell that it is the time or position on the curve. I rename it to `t` in all five overrides. The parameter is unused, so nothing else in the bodies changes, and the renamed parameter cannot shadow or collide with anything.

Java parameter names are not part of the signature, so overriding and callers stay as they are. Other curve classes probably use the same vague name, and I will check them for consistency. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests should still pass unchanged.